The refine-search screen mapper no longer matches the facet model it reads from. Each facet list (job type, sort, listed date, minimum salary, distance) is now a list of plain options with an `isSelected` flag and an untyped value, but the mapper still refers to the old generic per-type facet class and its `selected` property. Until that is fixed, the refine screen cannot build. The wanted outcome: the five filter rows keep their current behaviour, showing the same option names and preselecting the same entry, including the existing distance fallback, while reading from the current facet model.

Right now `RefineViewStateMapper` builds five `SelectableFilterViewState` rows from `facets`. For each row it maps the list to option names with an unbound property reference like `Facet<String>::name` or `Facet<SearchSorting>::name`. It finds the selected index with `indexOfFirst(Facet<T>::selected)`, then applies `coerceAtLeast(0)`, so a list with nothing selected falls back to the first entry. Distance is the one special case. If `indexOfFirst` returns -1, it takes the last option whose value equals 50, and only then coerces to at least 0.

The problem is that the facet model underneath has been reshaped. The view model now calls `item.copy(isSelected = ...)` on every facet list and casts `facets.X[index].value` to `SearchSorting?`, `String?`, `Int?` and `Long?`. That tells me each entry is now a single non-generic option type whose `value` is no longer typed per list, and whose flag is called `isSelected`. The `Facets` helpers also became functions, such as `getSalaryMinValue()` and `getSortValue()`. So every `Facet<T>` reference in this mapper, and the `app.facets.Facet` import, point at something that no longer fits.

The simplest correct fix is to switch the references to `FacetOption::name` and `FacetOption::isSelected` and import `FacetOption` in place of `Facet`. I considered keeping per-list type arguments or writing lambdas such as `{ it.name }`. But there is no type parameter left to carry, and the property references stay as readable as before. I am not adding casts here, because the mapper only needs the name and the selection flag, which are not type-dependent. The one place that touches `value` is the distance fallback.

That fallback is the edge case I want to think about. The check `item.value == 50` now compares an untyped value against an `Int` literal. This only matches if the distance values are actually stored as `Int`. The view model's `as Int?` cast for distance suggests they are, but it still needs a look in the facet parsing. If they arrived as `Long` or `Double`, the equality would silently fail, `indexOfLast` would return -1, and the coercion would drop the selection to index 0 instead of the 50 km option. The rest of the logic stays as it is: -1 is replaced only when nothing is selected, and `coerceAtLeast(0)` still guards the result.

Outside this file, the view model, the view state, and the screen are already moving in step. `SelectableFilterViewState` now takes a `FilterType`, a `List<String>` of options and a `(FilterType, Int) -> Unit` callback. The mapper already passes `RefineScreenViewState.FilterType` values and a matching lambda that calls `viewModel.onApplyFilter`, so those parts need no edits here. Any other code that still imports the old facet class, such as tests or fixtures, probably needs the same rename.

A test should pin down a few things. For each filter, the options must be the facet names in order. The selected index must follow the single `isSelected` entry, and it must be 0 when nothing is selected. For distance, a list with no selection and a 50-valued option should select the last such option, and a list with neither should land on 0. Building the fixtures with real `FacetOption` values, including an `Int` 50 for distance, also guards the type assumption behind the fallback.